The class that holds our small kind-numbered composable lambdas has a name, ContentLambda2, that says nothing about what it is. The trailing "2" suggests a second version of something, and "Content" is too narrow: the same class supplies text labels, button and icon content, and the start-alignment lambda used by spacing arrangements. Readers of screen code cannot tell what the class does from its name. I want it renamed everywhere, including doc comments that mention it, to a name that says what it holds: lambdas that carry no state beyond their kind. Rendering and layout must not change.

Today every screen builds these lambdas the same way: it constructs ContentLambda2 with an integer kind and passes the result on. StartScreens passes them to inputField and clickButton as labels. ImportScreens passes them as the label and placeholder of Elements.textField. JobsScreens hands one to Elements.compose. Elsewhere, kind 1 is wrapped in SpacedArrangement and ScrollPosition as the start alignment, and kind 3 is passed to iconButton as its content. All of these instances hold only their kind number, and the kind alone decides what they produce. The name hides that, so each call site reads as a mystery.

I could split the class by role into labels, alignment and icon content, or replace each kind with a named constant, as CatalogTexts already does for the catalog. That would be a larger change. It would touch the dispatch logic and risk changing which lambda a kind produces, and several kinds are reused across screens. A plain rename to StatelessLambdas names the one property all these uses share and changes no behaviour. Named constants can still be added on top later.

The rename has to reach every caller, in both Kotlin and Java. That means StartScreens, ImportScreens and JobsScreens here, plus the catalog thunks, CatalogScreenLambda, SpacingAlignment, DashboardKt, SettingsScreens, CatalogScreens and ParcelHelpers, and the class's own declaration. Doc comments that name it also need updating: the one on CatalogTexts, and the one on SpacingAlignment describing kind 1 as start alignment. Every kind number must stay exactly as it is, because each number picks a specific label or behaviour and a slip would silently show the wrong text. I still need to check for reflective or string-based references to the old name, and for any keep or serialization rules that name it.

The build itself catches any missed caller. Beyond that, a test should confirm that a few representative kinds still produce what they did before. Kind 1 should still give start alignment inside SpacedArrangement, and the label kinds used by the customer dialog (29, 24 and 23) should still render their texts.